The app-settings request fills in its BizResult through overloaded single-letter methods, `a(...)` and `b()`. A reader cannot tell which field each call sets or reads. BizResult should be populated and read only through its clearly named setters and getters, so the success and error handling is easy to follow.

Right now requestAppSettings calls `bizResult.a(true)` and `bizResult.a(result.getResult())` on success. On failure it calls `a(result.getErrorCode())` and `a(result.getErrorMsg())`. Which of the four `a` overloads runs depends only on the argument's static type (boolean, Object, int, String). Each overload just forwards to the matching setter. That is fragile: if getErrorCode ever returned a boxed or differently typed value, the call could quietly bind to the Object overload and set the result instead of the error code. I want to call setSuccess, setResult, setErrorCode and setErrorMsg directly.

Once those calls go, I plan to delete the aliases from BizResult along with `b()`. WelcomeController reads through `b()` in both its null check and its JSON parse, so it has to switch to getResult(). Other callers of these aliases probably exist, so I still need to search the project for them before deleting anything. Behaviour should not change. A test should check that a successful response sets success and the result, and that a failure sets the error code and message.